The parcel readers, including the one that builds a StreetViewPanoramaCamera, call the safe-parcel helper class through short, meaningless names like aj, ai, hC, g, l and b. They also throw a nested exception type named zza_2. Nobody can tell from a call site whether it reads an int, a float or a header, or skips a field, so reviewing a reader against its writer is slow and easy to get wrong. I want these readers to use the descriptively named reader API across the project. Each reader must decode and reject data exactly as it does today.

The camera reader reads the object header to get the frame end. It then loops while the data position is below that end, reading a header and switching on its field id. Id 1 is the int version code, ids 2 to 4 are the floats zoom, tilt and bearing, and any other id is skipped so the loop keeps going. After the loop, a position that differs from the end throws "Overread allowed size end=" plus the end value. Absent fields keep version 0 and 0.0 floats. All of that is correct. The only problem is that the helpers carry names like zza.aj, zza.ai, zza.hC, zza.g, zza.l and zza.b, and the exception is zza.zza_2, so the code can't be read on its own.

I'm switching the import to SafeParcelReader and mapping each call one to one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, g becomes readInt, l becomes readFloat, b becomes skipUnknownField, and the throw becomes SafeParcelReader.ParseException with the same message and parcel argument. A local wrapper with readable names would leave the unclear class underneath, and the sibling readers need the same names anyway. The comment that names zza.b needs updating too. The switch cases, defaults and constructor argument order stay as they are.

The same mapping applies to the orientation, link, polyline and geofence readers and others. In those files, q becomes createString, the three-argument zza.c becomes createTypedList, and the two-argument zza.c becomes readBoolean. That overload is the easiest one to mix up. Tests should round-trip a camera with fields written out of order. They should also cover one that carries an unknown id, one with only the version, which should give 0.0 floats, and one whose last field overruns the frame, which should throw ParseException.